The personal center ties its screens together with bare numbers. Feature entries are tagged 0 to 5, sub-screens report back with result codes 21 to 24, and one-key users are detected with `userType == 4`. The same numbers are repeated in the activity, in the panel-style UC view, and in the screens that set the results. A reader cannot tell what any of them means, and changing one place without the others silently breaks navigation or refresh. I want each value named once in a shared place and used by name everywhere, with behaviour unchanged.

Today `PersonalCenterActivity` builds its feature list in `addData` with literal case IDs 0 through 5, one for each entry. The click handler switches on `bean.getCaseID()` with the same literals to pick the target activity. It also checks `userType == 4` to send one-key users to `ModfiyActivity`. In `onActivityResult` it matches result codes 21 to 24. On 21 it stores the returned password. On 22, 23 and 24 it calls `requestData()` to rebuild the list. None of these numbers has a name, so their meaning lives only in nearby comments.

The real problem is that these numbers cross file boundaries. `ChangePsdActivity` calls `setResult(21, ...)`, and `ModfiyActivity` calls `setResult(24)`. The personal center has to agree with those values by coincidence. `UCView` repeats the same 0–5 case IDs in its own `addData` and switch to choose panels. There is also a second `PersonalCenterActivity` with the same result-code switch. A typo or renumbering in any one of them would not fail to compile. The entry would just open nothing, or a refresh would be skipped.

I'll put named `static final int` values in `com.galnovio.sdk.util.Constant`. These are `CASE_CHANGE_PSD`, `CASE_BIND_MOBILE`, `CASE_UNBIND_MOBILE`, `CASE_PERSONAL_TICKETS`, `CASE_CONSUME_RECORD`, `CASE_CARD_BOX`, and `RESULT_CODE_CHANGE_PSD` through `RESULT_CODE_MODIFY_INFO`. Producers and consumers will both reference them. An enum on `FeatureBean` would read nicer. However, `getCaseID()` returns an int used directly in switches across several classes, and changing the bean's type widens the change for no behavioural gain. Per-class private constants would leave the cross-activity result codes duplicated, which is the exact thing I'm trying to remove. One shared class fits, because every affected file already imports from `com.galnovio.sdk.util`. For the one-key check I'll use a `USER_ONEKEY` name in the activity. Where that constant is declared still needs a look, and its value must stay 4.

The values must not change. Case IDs must stay 0–5 and result codes 21–24. Nothing else may have moved, because any code I haven't touched that still uses a literal would drift out of sync. The constants must be compile-time constants, or they can't appear as `case` labels. The compiler will reject duplicates within one switch, which gives some protection. I also need to keep the grouping where 22, 23 and 24 all fall through to `requestData()`. The comments that still say "Result 21" and "Results 22 to 24" remain accurate but now duplicate the names, so I may trim them later.

Other files move with this. `UCView` needs the case-ID switch and its `addData` updated, and the other `PersonalCenterActivity` copy needs its result switch updated. `ChangePsdActivity` and `ModfiyActivity` need their `setResult` calls converted. While in `ModfiyActivity`, I'll also name the phone length of 11 and the verify-code request type of 4 there. I still need to find wherever 22 and 23 are set, probably the bind and unbind phone screens, and convert those too. Otherwise the contract is only half named.

A test should pin down behaviour rather than names. Tapping each entry of the full list must open the same activity as before. A one-key user must reach `ModfiyActivity` from any entry. Returning with each of the four result codes must either store `current_user_psd` or trigger a refetch, exactly as now.